The delay (延迟) and jitter (抖动) figures on the main screen and on the speed-test result screen are wrong. The ping summary's min/avg/max figures are already in milliseconds, but they are multiplied by 1000 again. The parsing also assumes every figure is exactly five characters wide, so values like 12.345 are read wrongly. The screen tests did not catch this because they only check that some digits appear. Both screens should show the delay and jitter that the ping output actually reports, and the tests should hold them to those exact values.

Today both parsers pull the figures out of the "rtt min/avg/max/mdev = …" line the same way. They search for a slash from index 20 and then take five characters back from it and five past the last slash. That only works when the first and last figures are five characters wide, so "= 12.345/23.456/34.567/1.234 ms" gets cut in the wrong places. On top of that, min and max are multiplied by 1000 even though ping already reports milliseconds, which is why a 2 ms spread shows up as a jitter in the thousands. In ToolMainViewModel and in ToolTestSpeedFragment I'll instead take everything between "= " and the next space, split it on "/", and use split[0] and split[2] as they are.

The screen tests in SpeedScreensTest explain why nobody noticed. They wait for "延迟:\d+MS" and then only assert that the jitter text matches "抖动:\d+MS". A value 1000 times too large still matches that pattern. I want the tests to compare against real numbers, but the ping output depends on the machine running the test, so I can't hard-code them. The app probably logs each ping line under the "tester" tag as it reads it; that still needs a check. If it does, the test can pull the last logged line containing "avg" from ShadowLog and work out the expected values itself.

In that helper I'll match "= ([\d.]+)/[\d.]+/([\d.]+)/" to get min and max as floats. The expected delay is min rounded to a whole number, and the expected jitter is (max − min) rounded. That mirrors what the view model does with roundToInt. The speed-test fragment goes through NumberUtils.round instead, so I should confirm it also produces a whole number. I also need to confirm the fragment's delay is likewise the rounded minimum; otherwise the assertion there is wrong. The regex accepts figures of any width, so it doesn't carry over the same fixed-width assumption I'm removing.

The main-screen test will then assert exactly "延迟:{delay}MS" and "抖动:{jitter}MS". The speed-test screen test will assert "延迟:{delay} MS", with the space that screen's layout uses, and "抖动:{jitter}MS". The loss assertions stay as they are. Taking the last summary line matters because the main-screen test and any earlier pings may log more than one such line. The expected values have to come from the same line the UI showed.